Starting a vehicle's engine makes no sound today, whether the driver turns the key or the engine starts automatically on throttle. Starting should play an ignition sound that nearby players hear, with a separate electric variant for electric engines. Stopping stays silent. Existing client tests must accept the new sound output.

Right now `AutomobileEntity` ignores the result of `ignition.tick`, and `requestIgnition` only syncs, so an engine start produces no audible cue. I will register ignition and electric-ignition sound events. I will play one from the server at the vehicle's position whenever `ignition.tick` reports an automatic start, and whenever a key request with start set is accepted. The electric variant is chosen from the engine's identifier. A server-side `playSound` with a null player reaches everyone nearby, including the driver, and that is what I want.

The side effect shows up in this client test. The harness probably logs each played sound as a "sound: ..." line, and the cruise-control scenario's regex expects "> hud" right after "> tick 40". A start during the drive setup would probably put a sound line in that gap. I will make the pattern require exactly one sound line there rather than mark it optional, so the test also confirms a single ignition cue. In `VehicleControlsTest`, the ignition sound should be counted exactly three times, once for each key or throttle start, with none for stops.